The icon drawing code, such as the weather icon, builds its paths through calls to a class in the Material date-picker package with unclear one-letter method names. Nobody can tell from a call site whether a segment goes up or down from its reference line, and geometry code should not depend on an unrelated date-picker class. I want these "line to a point offset above or below a reference y" steps to read clearly and to live with the rest of the icon geometry helpers. Every icon must still render exactly as it does now.

The weather icon traces its outlines with a long series of segment steps. Most steps set centerXMove, centerYMove and radiusMove, then call com.google.android.material.datepicker.d_2.p or d_2.A with the radius, a fraction, the reference y, the path and the x. Judging by the values and how the outline flows, p probably draws a line to x at the reference y plus radius times the fraction, and A to the reference y minus it. I still need to check both bodies before I rely on that. The names say nothing, so every call site is a small puzzle, and the helpers sit in a date-picker package that has nothing to do with icons.

The same two helpers appear in several icons. DocumentIcon imports d_2 and uses the short names. ShieldIcon uses the fully qualified form, as this file does. CurveStrokeIcon imports d_2 and also calls d_2.o, which draws the path and then starts the next colour. Everything around these calls already goes through GeometryUtil, for example offsetByPercent, and ArcMath, for example subtractPercent, addPercent and the moveTo variants. So the natural home for "line to a point below" and "line to a point above" is GeometryUtil, named lineToBelow and lineToAbove, with the same argument order as now: scale, fraction, reference y, path, x. I also considered adding an import and keeping the short calls, or only renaming methods inside d_2. Both leave the geometry tied to the date-picker class, and the first leaves the names unreadable. Keeping the argument order identical means each call site changes only the method name. That matters because all five arguments are plain floats or a path, so a reordering would still compile but draw the wrong shape.

In this file the drawing code appears twice, in one block near the top and again lower down. Both blocks use the same fractions, such as 0.38, 0.66, 0.35, 0.015, 0.215, 0.20, 0.08 and 0.22, with p and A mixed in the same places. I have to convert both the same way and keep which call is p and which is A at each spot. Swapping even one would flip a segment across the centre line. Some calls pass radius and cpY directly rather than the Move copies, and those keep their arguments unchanged. GeometryUtil is already used in the file, so no new import is needed here. The fully qualified references just go away.

Elsewhere, DocumentIcon and CurveStrokeIcon need their d_2 import removed once no calls remain. CurveStrokeIcon's d_2.o is not a geometry step, so it moves to a clearer name in the same date-picker package, drawPathThenStartColor on PathSegments, rather than into GeometryUtil. ShieldIcon only needs its qualified calls replaced. Once the last caller is converted, I should search the project for any remaining d_2 callers before deciding what happens to it.

The main edge cases are fractions of zero or close to it, like 0.015, where the point sits almost on the reference line. A negative scale would flip direction, so the new helpers must compute the offset exactly as the old ones did, with the same float multiplication and no reordering that could change rounding.

A test should pin the arithmetic. After a moveTo, lineToBelow with a scale of 100, fraction 0.35, reference y 50 and some x should leave the path's last point at that x and y 85. lineToAbove with the same inputs should land at y 15. A second check would render the weather icon in a fixed bounds before and after the change and compare the path bounds or pixels, so any swapped call shows up.